The video recording tab of the composer misbehaves when something goes wrong. If the recorder cannot start (for example, when no file for the video can be created), the start button stays selected with no feedback to the user. If the page is rebuilt before its view exists, calls from the host crash. Failures should show "录制失败" and reset the button, and these calls should be harmless.

Today `VideoRECFragment` calls straight into `recorderView` from `isRecording`, `resumeRecording` and `stopRecording`. When the fragment is recreated and the host calls these before this page has created its view, `recorderView` is still null and they throw. I guard each one with a null check, and I make `stopRecording` go through `isRecording()` so there is a single guard. In the start-click branch, the button is selected and `startRecord` is called, but nothing checks whether recording actually began. `MovieRecorderView` now returns early when `videoFile` is null or `prepareRecorder()` fails, leaving `recording` false. So after the call I check `recorderView.isRecording()`. If it is false, I clear the button's selection and show the toast "录制失败". That is simpler than adding a callback just for failure.

In the stop branch, the media-scan broadcast builds a `File` from `getVideoPath()` before the null check. A null path would crash there, so I move the broadcast inside the existing `videoPath != null` block. The recorder view also changes: `prepareRecorder` returns a boolean and releases the recorder on failure, `videoFile` is nulled on an IOException, and the max-duration stop is posted to the UI handler. A test should put a plain file where the recording folder goes, click start, and assert that nothing is recording, the button is not selected, and the latest toast is "录制失败".